The login cache screen switches between its face, phone, RZM and SMS-input fragments through a transaction type imported as `b.n.a.v` and methods with short, unclear names such as `q0`, `R`, `M`, `y`, `T` and `r`. Nobody can tell what the code does without guessing, and it ties the screen to that odd type instead of the standard AndroidX fragment API. The screen should behave exactly as it does now: the same fragments restored by tag, the same transitions and slide directions, and the same tracking of the current fragment. Its code should read clearly in terms of the normal AndroidX fragment calls.

Today `LoginCacheMainActivity` does one of two things. On a fresh start it builds the fragments and calls `switchFragment(faceFragment, false)`. On the restored path it asks `getSupportFragmentManager()` for each fragment with `q0`, passing the class's simple name as the key. `switchFragment` gets a transaction of type `v` from `beginFragmentTransaction()`. Each non-target fragment that is not null gets `R(4097)`, then `M` with a pair of enter and exit animations, then `y`. The target is passed to `T`, then `r` is called, and `currentFragment` is updated. For the phone and SMS fragments, `isLeftAnim` picks which animation pair is used.

The problem is readability and dependence on an unclear type, not wrong behaviour. I map each short name from how it is used. `q0` takes a simple-name string and returns a castable fragment, so it is `findFragmentByTag`. `R` takes 4097, which the comment calls the fragment open transition, so it is `setTransition`. `M` takes two anim resources, so it is the two-argument `setCustomAnimations`. `y` is applied to fragments that should leave the screen, so it is `hide`, and `T` is applied only to the target, so it is `show`. `r` ends the transaction, and the ordinary asynchronous `commit` is probably the matching call. I choose it over `commitNow` or `commitAllowingStateLoss` because either of those would quietly change timing or state-loss behaviour, and the goal is a rename that keeps behaviour.

I keep the literal 4097 rather than switching to a named constant. The comment next to it already explains it, and keeping the literal makes it obvious the transition is unchanged. I also keep the order of calls: `setCustomAnimations` must still come before each `hide`, because custom animations only apply to operations added after them. Reordering would drop or swap the slide animations. The per-fragment branches, the null checks and the `isLeftAnim` choice stay as they are.

On edge cases, the tags passed to `findFragmentByTag` must still equal the tags used when the fragments are added. Otherwise the restored fields come back null. The comment in `ExpressApplyActivity` says the same about its own lookups. A null result is already handled, because every hide branch checks the field first. The target itself is assumed non-null, since `switchFragment` returns early when `fragment` is null.

The same pattern appears in `ExpressApplyActivity`, `MainActivity` and `PoliceReadCardActivity`, and I apply the same mapping there so the project stays consistent. `MainActivity` also posts sticky events through a call named `m.a.a.c_2.f().t`, and I switch that to `EventBus.getDefault().postSticky`. I still need to check that `beginFragmentTransaction()` in the shared base activity returns the AndroidX `FragmentTransaction`. If it still returns `v`, none of these files will compile, so it has to change along with them. Any other remaining users of `b.n.a.v` need a search too.

A test should pin down four things. After a configuration change, the restored path finds each fragment that was added. Switching to any of the four fragments leaves only that one visible and sets `currentFragment` to it. The phone and SMS fragments use the left-in/right-out pair when `isLeftAnim` is true and the right-in/left-out pair otherwise. The face and RZM fragments always use right-in/left-out. A check through `FragmentManager` for visibility after the pending transaction runs would cover most of this without relying on timing.